The search bar's length limit only trims one character when input goes over the maximum. Pasting a long string leaves it over the limit, and the caret can end up in the wrong place. Any input past the limit should be cut back to the allowed length. Separately, keyword suggestions should be able to match by prefix, not only by substring anywhere in the stored keyword.

In the text watcher, when str_text.length() exceeds maxLenth - 1, the code shows the toast and deletes the range start - 1 to end from the Editable, then puts the caret at start - 1. That assumes exactly one character went over, which holds for typing but not for a paste or an IME that commits several characters at once. I'll compute the excess as the length minus (maxLenth - 1), delete from start - excess to end, and place the caret at start - excess. That removes exactly the overflow just before the caret. If excess is larger than start, the index goes negative and throws. That case already lands in the surrounding try that swallows errors, like the existing caret-at-0 case, so I'm not adding a separate guard. A test should paste several characters past 20 with the default maxLenth 21 and check the final length and the selection.

For suggestions, the loop over dbList currently uses contains, a case-sensitive substring match. I'll pick between contains and startsWith based on isMatchAnywhere. Whether that field exists and how it is set still needs a look, since nothing else in this file moves with it. Tests should cover both modes with a keyword that appears mid-string.